The project keeps several overlapping helpers for the same two jobs: checking whether a string is null or empty, and turning dp values into pixels. Different screens call different ones under different names, so readers can't tell whether they behave the same. The product episode list screen is one of them, along with other activities, fragments and views. I want every caller moved onto one shared string helper and one shared display helper. Behaviour must stay the same: the same visibility, padding, parsing and navigation decisions as today.

This screen calls `StringUtil.isEmpty` for a lot of decisions. It uses it to decide whether to apply the entry point and entry source from the intent, and whether to parse an episode type from the intent extra. It also drives the buy-bulk analytics label, the guard that finishes the activity when a returned request's `use_type` is missing, and whether the top banner is shown or collapsed. The same check decides whether a banner link is followed and whether a returned use status is applied. In the product response handler it is the last part of every section guard, run on `optString` of each key, except the bulk-buy limit guard, which runs it on `episode_type` instead. Separately, the count label's drawable padding is set through `DisplayUtil.dpToPx`, with 5 when there is a mediation icon and 0 otherwise.

The trouble is duplication across the codebase. Other files use `StringUtil.isNullOrEmpty`, `UiUtil.dpToPx` and `DimenUtil.dpToPx` for what look like the same operations. There is no single place that defines "empty" or the dp conversion. I'm moving everything onto `StringUtils.isNullOrEmpty` and `DisplayUtils.intDpToPixels`, which the other call sites are switching to as well. I'm not keeping `StringUtil` as a thin alias or adding a new wrapper. Another indirection layer would keep the confusion alive, and these two names say more clearly what they check and what they return.

Since this is meant as a pure rename at each call site, semantics are the whole risk. I still need to confirm that `StringUtils.isNullOrEmpty` returns true for null and for the empty string, exactly as `StringUtil.isEmpty` did. In particular, neither should treat whitespace-only text or the literal text "null" differently from the other. That matters for the response guards, where a difference would silently change whether a section is read. For `DisplayUtils.intDpToPixels` I need to check that it rounds or truncates the same way `dpToPx` did, so the 5dp padding lands on the same pixel count. An input of 0 must still give 0. I'm leaving each boolean condition exactly as written apart from the helper name, so no guard gains or loses a clause.

A few cases need care. Intent extras can be null, so the null branch of the helper matters for `entryPoint`, `entrySource` and `tempEpisodeType`. The `toUpperCase` call on the episode type only runs after the emptiness check passes. Values from `optString` in the response handler are never null, so only the empty case applies there. Each guard also checks `has` and `isNull` first. The top banner URL and link URL come from the product model and may be null.

Other code has to move together, or the build breaks once the old classes go. That includes the Kotlin activities that used `UiUtil` and `DisplayUtil`, the fragment that used `DimenUtil`, the deep link router that already used `StringUtil.isNullOrEmpty`, and the views that pad drawables. The unchanged `LogUtil` import stays. After the switch I still need to search the project for any remaining references to the old helper classes before deleting them. Deleting them is probably the right call once nothing references them.

Tests should pin the shared helpers directly. `isNullOrEmpty` should be true for null and "" and false for a non-empty string. The whitespace result should be whatever the old `isEmpty` returned. `intDpToPixels(0)` should be 0, and a small value like 5 should give the same pixel count at a fixed density as the old conversion. At screen level, one check is useful: a product with no top banner image URL should still hide the banner container and collapse the app bar.